Copying or reading a NumberFormatInfo can crash with a NullPointerException when it has no native digits or no group sizes for currency, number or percent. This happens when the array fields were never set, which is possible for a custom or partly filled instance. Cloning such an object should succeed and carry the null through, and reading the native digits should return null rather than throw. Separately, two instances with identical formatting settings that differ only in read-only status currently hash differently. Since read-only status is not a formatting property, their hash codes should match.

Today getNativeDigits returns a defensive copy by calling clone on nativeDigits without checking for null. The copy routine does the same for currencyGroupSizes, numberGroupSizes, percentGroupSizes and nativeDigits. If any of those arrays is null, the clone call dereferences null and the whole copy fails. A caller who builds a NumberFormatInfo and leaves an array unset cannot even duplicate it. The scalar and string fields are copied by plain assignment, so nulls there already pass through untouched. The arrays are the only weak point.

The fix I want keeps the defensive copy and tolerates null: a null array copies to null and anything else is cloned as before. I considered substituting an empty array or a culture default, but that would quietly change what the copy means and would make it differ from the source. Passing null through keeps the copy faithful. I'll apply the same guard at all five spots so the getter and the copy behave the same way. Other getters that clone group-size arrays may carry the same unguarded pattern, so those still need a look.

hashCode currently seeds the result with readOnly (1 or 0) and then mixes in the formatting fields. A read-only wrapper and a writable clone of the same settings therefore hash differently. If equals ignores readOnly, this breaks the contract that equal objects must have equal hash codes. I need to confirm what equals compares. Either way, read-only status describes mutability, not value, so I'll start the seed at 0 and drop readOnly from the hash. This makes objects that differ only in read-only status collide, which is harmless, and it makes the hash agree with a value-based equals.

Tests should cover three things. First, cloning an instance whose four array fields are null returns an object with those fields null and does not throw. Second, getNativeDigits on such an instance returns null. Third, a cloned copy still gets independent arrays when the source arrays are non-null, so changing the copy does not touch the original. For hashing, a read-only instance and a writable copy with the same settings should produce the same hashCode, and should be equal if equals ignores readOnly.